The public field on SpriteParticle that holds the per-particle spin is named `brightness`, even though its doc comment and fillVertices write it into the a_spin attribute. The name misleads anyone setting particle rotation. It should be called `spin` so callers assign spin by its real meaning.

Right now SpriteParticle exposes a public float `brightness`. Its javadoc already says it is written as the a_spin value of every corner. In fillVertices, that value goes into all four corners of the quad at offset plus offsets.colorOffset, stepping by skip. So the field holds spin, and the name is just wrong. The slot still borrows colorOffset, which the comment there explains. I leave that mapping alone and rename only the field to `spin`. Adding a `spin` alias next to `brightness` would keep two names for one value, so a plain rename is cleaner.

This is a public field, so every place that assigns or reads `brightness` on a SpriteParticle still needs a look and must move to `spin`. The compiler will flag the ones it misses. How the particle is rendered should not change. A test should check that after setting `spin`, fillVertices writes that exact value into all four a_spin slots and still returns 4.